The team-motto binding reaches into the view model's property delegates by position in a shared list of observable properties. It assumes the motto is first, the next-button flag second and the error message third, and it casts the results by hand. If anyone reorders or adds a property on the view model, the binding silently reads or writes the wrong value. I want the binding to use the view model's named properties for the motto, the error message and the next-button state. Visible behaviour must stay exactly the same: the text, error clearing, the next-button enabling and the verification callback.

Today, when the text area changes, the inverse-binding listener assigns `teamMotto` through the property. It then writes the same value again through `teamMottoDelegate` using `observableProperties[0]`. It reads the motto back through the delegate with an `as String` cast, clears the error through `errorMessageDelegate` at index 2, and sets `enableNextButtonDelegate` at index 1 to whether the text is non-empty and non-blank. `executeBindings` and the click handler repeat the same pattern. They read index 1 for the button flag, index 2 for the error (cast to `String?`) and index 0 for the motto passed to `showNameError`. A comment admits the listener and `executeBindings` have to agree on those indices. That coupling, and the double write of the motto, are the problem.

I want to replace every delegate call with the plain property: `it.teamMotto`, `it.errorMessage = ""`, `it.enableNextButton = ...`, and matching reads in `executeBindings` and the click path. I could instead keep the delegates and look the property up by name rather than by index. That still leaks the view model's internals into the binding and keeps the casts. The properties are probably backed by those same delegates, so change notification should still happen through the setters. That needs a quick check on `TeamMottoViewModel`. The non-blank rule, the dirty-flag masks (0x19, 0x15, 0x13 under 0x1F) and the null-view-model fallbacks stay as they are. Once nothing in this file uses `observableProperties`, I should check whether other code still needs it before touching it.

Tests should cover several cases. Typing "abc" stores the motto, clears the error and enables next. Whitespace-only and empty text leave next disabled. A null view model yields a null error in `executeBindings`. A click with a verification callback passes the current motto to `showNameError`.